The two "Re-Generate 20 Year" buttons (asset plan and loan plan) hold their data source as a `Repository`. The surrounding screens now work with an `AppSession`, so this class no longer fits how it is built and used. Its compose bookkeeping is also hard to follow: the replace group is closed through an unclearly named composer call, and a comment refers to names that mean nothing to a reader.

The buttons should take and keep the app session. Group handling and the comments should use the standard, readable Compose calls. Behaviour must not change: the same labels, and the cached action reused under the same conditions.

Right now `RegenerateButtons` stores a `Repository` in its `forecast` field. The constructor is `(int kind, Repository repository, Scope scope, Navigator navigator)`, and it assigns the arguments to fields in a different order, which the javadoc documents. In each `kind` branch it opens a replace group with `startReplaceGroup`. It then rebuilds the cached `Function0` when `changedInstance` reports a change on settings, forecast or state, or when the slot is `Composer.Companion.getEmpty()`. The group is closed with `composer.q(false)`, an unclear name. The inline comment mentions `composer.i` and `M.l_2.a`, which don't match the calls actually made.

The related screens already work with `AppSession` and are moving to readable composer calls, so this class has to follow. I am changing the field and constructor types to `AppSession`. I am keeping the parameter name `repository` and the argument order, so existing callers line up and the javadoc stays true. I am replacing `q(false)` with `endReplaceGroup()` in both the asset and loan branches. The start and end calls must stay balanced in each branch, or the slot table gets out of step. I am also rewording the comment to name `changedInstance` and `Composer.Companion.getEmpty()`.

Beyond this file, every call site that builds `RegenerateButtons` must now pass an `AppSession`. Whatever the cached lambda class does with `forecast` probably also needs to accept `AppSession`; that still needs a look.

A test should cover four things:
- Both labels render through `ActionButtons`.
- The remembered action is reused across recompositions when the navigator, session and scope instances are unchanged.
- The action is rebuilt when any one of those three instances changes.
- A skipping composer goes to `skipToGroupEnd` without building anything.